The privacy guide dialog on the privacy activity can be triggered a second time while it is already showing or attached, and adding the same fragment again throws an exception. The dialog should appear at most once so the app does not crash during first-launch consent.

Right now, when the privacy branch runs, I start a transaction that adds `privacyGuideDialog` under the `PrivacyGuideDialog` class name tag and commit it with `commitAllowingStateLoss`. Nothing checks whether that same fragment instance is already attached. If this code path runs again for the same dialog object, for example because the trigger fires twice, the fragment manager is asked to add a fragment that is already added. That throws an IllegalStateException, so the user can crash while being asked for privacy consent.

The fix is to guard the transaction with `isAdded` on the existing instance. I prefer that to looking the fragment up by tag, because the instance is what we hold and what gets reused. The existing comment about state loss still applies. A pending commit may not yet report `isAdded`, so two rapid calls before execution could probably still slip through, which is worth checking. A test should call the show path twice and assert there is no crash and only one dialog.